The V2 top-up screen does not build against the current top-up view model and resources. It asks the view model for its country code in a form the view model probably no longer offers. It also points the country fragment container at an unclear `R.id_2` reference. The screen should compile again, still show hold and top-up amounts formatted for the driver's country, and still load the right country layout.

TopUpFragmentV2 calls `viewModel.getCountryCode()` in two places. One is where it formats the maintaining hold, minimum top-up and recommended top-up through `OutputUtil.getRoundFeeBasedOnCountryCode`. The other is `showUiBasedCountry`, which lowercases the code and picks a child fragment: "id" and "th" get their own layouts and anything else gets the Philippine one. The view model probably exposes the country code as a Kotlin property now, so the getter call no longer resolves, and I will read `viewModel.countryCode` instead. I am not adding a getter back, because other callers across the project are being moved to whatever each view model actually exposes. The `addFragment` call uses `R.id_2.countryFragmentContainer`, which is an unclear form. The container is a normal view id, so it belongs under `R.id`.

The behaviour itself must not change. The same lowercase comparison picks the fragment, the amounts are still rounded with the same country code, and `commitAllowingStateLoss` is kept. I still need to check whether `countryCode` can be null or empty, since `lowercase()` on it would then fail or fall through to the Philippine layout. A test should pin that "ID", "th" and any other code each add the expected child fragment to `countryFragmentContainer`.